The hero chooser list applies contest modifiers to each hero through a rules helper that takes the whole game logic singleton. Contest bonuses should instead come from the contest that is currently active, so the heroes shown in the chooser reflect the running event's bonuses. The widget should stop reaching into the game logic singleton for this.

Right now, when a cell is filled for a hero in HeroChooserListWidget, the widget calls ContestRules.applyModifiers with GameLogic.getInstance(), the hero, gameMode and difficulty. Then it resets HeroPortrait shared state. Passing the full GameLogic singleton ties this UI code to global game state just so the rules can find the contest. The combat package already holds the event code: EventSchedules can give the active contest, and EventRewards applies the contest bonus. So I will fetch the contest through EventSchedules.getActiveContest() and pass it to EventRewards.applyContestBonus, with the same hero, mode and difficulty. The existing comment about ordering still holds. The bonus is applied after setHero and before HeroPortrait.resetSharedState, so the order of calls stays the same. Since nothing else uses ContestRules or GameLogic here, I will swap both imports.

I still need to check what getActiveContest returns when no contest is running. If it can be null, applyContestBonus must treat that as "no bonus" and leave the hero alone. A test should pin down two things. First, a hero shown during an active contest gets the same stat changes as before. Second, with no active contest the hero's stats stay unchanged and nothing throws.